JsonUtils builds and uses its Gson instances through an unclear builder type, b.j.d.e_2, and calls like gson.e, gson.k and gson.n. Its fields and methods are poked directly, such as builder.p and builder.e.add. Nobody can tell what the lenient setting, the factory registration or the parse and serialize calls do. JsonUtils should use Gson's named API and keep the same behavior: lenient parsing, the opt-factory path, and the fallback.

Today the static initializer creates an e_2, sets its field p to true and calls a() to get the shared gson. fromJson calls gson.e, and toJsonString and toJsonObjectOrNull call gson.k and gson.n. The opt-aware path builds a second builder from the base gson, adds GsonOptTypeAdapterFactory into the builder's list e, and builds optGson. It then points the JsonConverter at that instance and falls back to plain fromJson on any Throwable. Those names hide intent. Going by the other call sites, which read p as "lenient parsing", p means lenient, e is the factory list, a() builds, and e, k and n are fromJson, toJson and toJsonTree.

I'll map each one to GsonBuilder.setLenient, registerTypeAdapterFactory and create, and to Gson.fromJson, toJson and toJsonTree. The e_2(gson) copy constructor becomes gson.newBuilder(), which likewise starts from the base instance's settings, so optGson should keep leniency. I'm not keeping the direct field access, because the public methods say what they do. The converter order matters: it is built with the base gson and only then reassigned to optGson, so its own nested calls go through the factory. That order stays as it is. RetrofitFactory, ReadStatusCache and GsonBodyConverter get the same conversion so the unclear type leaves the project. A test should check that malformed but lenient JSON still parses through both paths, that the opt path falls back when it throws, and that toJsonObjectOrNull output matches toJsonString.